The recipe sheet builds its focus job and its delete, save, switch and undo callbacks from small helper classes that belong only to this sheet. Those helpers are being folded into the project's shared, multi-purpose action and job classes. The sheet has to build its callbacks from those shared classes instead. The sheet must look and act exactly as it does now: the first field takes focus, delete asks before deleting, save-then-switch and switch-without-saving stay distinct, and undo restores the recipe. Otherwise the sheet will no longer build, or will carry duplicate logic.

Right now the sheet reads a remembered slot from the composer for each callback, using `composer.L()`. When the inputs have changed (checked with `composer.i`, `composer.h` and `composer.g`) or the slot still holds the empty marker, it builds a fresh object and stores it with `composer.h0`. Otherwise it reuses the cached one. Each object comes from a class used only here. `FocusFirstJob` takes the action and null. `DeleteHandler` takes the recipe, selection, onAction, showDialog and title. `SwitchHandler` takes the recipe, onAction and a selector, 0 to save first and 1 to switch without saving. `UndoHandler` takes the recipe, the current value, onAction, undoArmed and the constant 1. I want to point the sheet at the shared classes that cover the same work. The caching conditions stay exactly as they are, so only the type being built changes.

The risk is in the trailing integer arguments. The shared classes probably dispatch on a tag that means different things for other callers. I need to confirm that selector 0 and 1 reach the save-first and switch-only branches in the shared switch class, and that 1 reaches the undo branch in the shared click class. Each shared class also needs a constructor with the same argument order and types as the helper it replaces. It must also implement the interfaces the results are cast to, `L1.e_2` for the focus effect and `L1.a_2` for save, switch and undo. The comment above the save callback still names `SwitchHandler`, so I should rewrite it to match.

Tests should pin down the behaviour. The focus job should run again only when the action changes, not on every recomposition. Save should persist the recipe before switching, while switch should not persist it. Delete should still go through the dialog with the right title and selection. Undo should hand the current value back through onAction while undo is armed.